When the Facebook and AdMob SDKs are bundled, our core SDK setup never starts them: Facebook app events are not activated and AdMob is not initialized, even with an AdMob application ID in the manifest. Both should start whenever their SDK is present.

Today the init code checks for each SDK with Class.forName and only then calls into it. The names it checks and calls, com.facebook.appevents.g and com.google.android.gms.ads.h, are unclear. They are probably not the public classes that the Facebook and Google SDKs expose to apps. So when a real SDK is on the classpath, the lookup most likely throws ClassNotFoundException. The catch block swallows it, and activateApp and initialize never run, with no error reported. The fix is to point both the presence check and the call at the documented entry points. For Facebook that is AppEventsLogger.activateApp(application), and for AdMob it is MobileAds.initialize(context, admobId).

The detection pattern stays as it is, so apps without these SDKs still skip them quietly. The TextUtils.isEmpty guard on the metadata ID also stays. The direct references mean the build still has to see these classes, so the dependency or stub setup elsewhere probably needs to match the new names and needs a look. A test should check that activateApp and initialize are called when the SDKs are present, that AdMob is skipped when the ID is empty, and that a missing SDK is tolerated.